Several listener fields and setters on MapController have names that do not match what they do. The activities wire their handlers in ways that read wrong. The no-network handler goes in through a "storage error" setter. The download handler goes in as a "missing" listener. The Wi-Fi warning goes in as a "file" listener. Verse selection is called "state", and the long-press memo action is called "progress". Anyone reading the playback or selection code gets misled about which callback fires when. I want these names to describe each callback's real role, with no change in behaviour.

Today MapController holds five listeners whose names say something different from how they are used. When no cached chapter file is available, the play path chooses between three branches. With no network at all, it calls storageErrorListener.onDismiss() and clears the busy flag in UiFlags. When the Wi-Fi warning is off or the device is connected, it passes the built chunk name to missingListener.onTextFound, and act_player hooks a PlayerDownloadListener there. Otherwise it passes that same name to fileListener.onUrlFound, which act_player fills with PlayerWifiWarningSender. The other two are called from outside. TapSelectRelay calls stateListener.onSelectionMade after a tap, even when no cell matched. LinkClickThread calls progressListener.onSearchHit once a link has been held for more than 500 ms while linkBusy stays set. That is a long press, and act_player answers it with PlayerMemoActionListener.

So the cause is just naming. None of "storage error", "missing", "file", "state" or "progress" describes the event. You only learn the meaning by reading the caller, which is how act_player ends up with lines like setStorageErrorListener(new PlayerNoNetworkListener(...)). I'll rename the fields and their public setters to match the roles: selection, long press, download, no network and Wi-Fi warning.

I thought about leaving the names alone and adding comments, but the callers would still read wrong, so that fixes nothing where it matters. I also thought about new listener interfaces with fitting method names, such as a no-network callback in place of DismissListener.onDismiss. The interface types SelectionListener, SearchHitListener, TextFoundListener, DismissListener and UrlListener are probably shared with other code, though that still needs a look. Changing them would turn a pure rename into a wider API change. So I keep the types and method names and rename only the fields, setters and setter parameters. I also leave completionListener, unmountedListener, errorListener and updateListener as they are. Their names may be odd too, but this change should stay limited to the five that visibly mislead.

The fields are package-private, and TapSelectRelay and LinkClickThread reach into them directly through owner and owner.owner. Both must switch to the new field names or the build breaks. The public setters are called from act_player, which sets all five, and from act_supplementnumpad, which sets only the selection listener for its numpad result. I'll search the project for any other callers of the old setter names before I finish. Two comments in MapController name the old listeners and need updating. One sits above activeFileName and says the same name goes to the download or Wi-Fi-warning callback when playCachedFile fails. The other notes that neither of those branches clears the busy flag.

The behaviour has to stay exactly the same. The busy flag is still cleared only in the no-network branch. The chunk name passed on is still built from the navigator's chapter and verse with "B" and ".dat". Every call site keeps its null check. The only edge case I see is an unchanged caller still using an old setter name, and the compiler catches that.

A test should pin down the dispatch, not the names. With no cached file and no network, the no-network listener fires and busy goes back to false. With a connection, or with the Wi-Fi warning turned off, the download listener gets the expected chunk name. With the warning on and no connected network, the Wi-Fi warning listener gets that same name. A tap reaches the selection listener even with no matching cell. A link held past 500 ms reaches the long-press listener once and then clears linkBusy.